The profile screen, opened by tapping an avatar on a map balloon, has two problems when it loads a profile from the server. If the lookup fails, the error is swallowed without any log. Only the success path checks whether the screen is still alive before it updates views. The failure path does not, so leaving the screen early can still touch its views. The success path leans on an `isDestroyed()` check rather than the lifecycle guard the other detail screens use. The screen should show the nickname and image for a known device and "profile not found" for an unknown one. Failures should be logged, and nothing should update the UI once the screen has been destroyed.

Right now `ProfileActivity.onCreate` starts a background thread that fetches `/profiles/<device_id>` and parses the response into a `DataRow`. It then posts one of two anonymous runnables to `handler`. On success, `showProfile` returns early if `isDestroyed()` and otherwise sets the nickname and loads the image with Glide. On any exception, a different runnable sets `R.string.profile_not_found` and has no lifecycle check at all. The exception itself is dropped without logging, so a bad URL or a malformed response can't be told apart from a profile that really doesn't exist.

I want this screen to follow the same pattern as the other detail screens, such as `MusicDetailActivity`, which hold a `DataReadyRunnable` field and call `setEnabled(false)` on it in `onDestroy`. The background thread will only call `setData` with the parsed row and then always post that one runnable. Its `execute()` treats null data as "not found" and anything else as the profile. This puts both outcomes behind a single guard, probably one that skips `execute()` once the runnable is disabled. It also removes the duplicated posting code. Patching an `isDestroyed()` check into the error branch would also work, but it keeps two runnables and two guards instead of the shared framework mechanism. The Glide call matters most here, because loading into a destroyed activity is what we most need to avoid. Inside the anonymous class it has to use `ProfileActivity.this` as the context.

The catch block will log through `L.e(TAG, url, e)` and then fall through to posting the runnable. If the HTTP call, the UTF-8 decoding, the `JSONObject` parse or the `DataRow` construction throws, `setData` is never reached and the data stays at its initial value. I'm assuming that value is null, which still needs a check in `DataReadyRunnable`. Then `execute()` shows the not-found text. The runnable is a single field, which is fine because each activity instance makes exactly one request. I also want to check that `onDestroy` disables it before `super.onDestroy()`, so a post that is already queued becomes a no-op.

While I'm in here, I'll switch the file from tabs to spaces to match the surrounding framework code. The imports for `DataReadyRunnable` and `L` need to be added.

A test should go through the real path, from clicking the balloon's avatar to starting `ProfileActivity` with the `device_id` extra. Against a test backend, it should wait for `profile_image` to get a drawable and check that `profile_nickname` reads "Anna". Opening the screen with an unknown id should end with the nickname showing "Profile not available". That pins down that the failure path still updates the UI once the guard is shared.